On the wuli play screen, liking or unliking a comment or reply updates the heart and the count on screen. The underlying comment item never learns the new state, though. When its row is redrawn, for example after scrolling or when the reply sheet is reopened, the old like state and count come back.

Loading more comments also goes wrong. If someone has posted a comment since the first page was fetched, the server's pages shift by one, and the next page repeats a comment the list already shows, so the same comment appears twice.

Both should behave correctly, as they should on the other comment screens.

Today every like click goes straight to mWuliPlaytPresenter.thunpUp with the item's id and the two views. This happens in three places: the top-level comment listener using NEW_COMMENT_TYPE, the reply adapter's listener, and the sheet header's heart, which passes the icon and tv_thunp_up_count. The result callbacks thunpUpSucceed and noThunpUpSucceed only load the gray or red icon into the view and call setCount on the label. Nothing writes back into the Comment.DataBean, so its res and tp_nub stay stale. Any row rebuilt from the data shows the old state.

The callbacks receive only the count string and the views, not the item. I could thread the item through the presenter, but that changes the presenter interface, and other screens share it. Instead I keep a field, mLiking, set at each of the three click sites just before calling thunpUp. The callbacks then set res to "0" and tp_nub to the count after unliking, or res to "1" after liking. This matches what the callbacks already mean: succeed means it became unliked and the icon goes gray. The other comment screens seem to follow the same pattern with a remembered item. One edge: if two likes are tapped before the first reply arrives, mLiking points at the second. I accept that, since the views passed through have the same single-flight assumption.

For the duplicates, notifyData currently does mCommentData.addAll(value.getData()) on every page. A comment published after page 1 pushes the server's window down by one, so the next page's first entry is the previous page's last. The fix belongs in the shared Comment bean as a notIn(shown) helper that filters this page by id against what is already held. Every screen that pages comments can then reuse it instead of each doing its own de-duplication. notifyData appends only value.notIn(mCommentData). Comparing by id rather than by object is necessary, because each page is freshly parsed. Ids that happen to repeat within a single page are not filtered, but the server shouldn't return those.

Besides this screen, the video details and new content screens need the same two fixes. The test base needs a way to publish a comment as another user mid-session, so tests can shift the pages.

A test should log in, load a wuli's first comment page, publish a new comment as user 2, and load more. It should then assert that no id appears twice in the list. Another test should like a comment, scroll or reopen the sheet, and check that the redrawn row keeps the red heart and the new count. Unliking should likewise keep gray.